The rewarded-ad listener for episodes still points at the episode view holder of the old episodes adapter. The latest-episodes row now owns its own view holder. Rewarded ads shown from that row need to call back into that row's card, so the episode plays once the reward is earned.

EpisodeRewardAdListener is a MaxRewardedAdListener that keeps three things: the holder, typed as EpisodesAdapter.EpisodeViewHolder, the LatestEpisodes episode, and the position. The latest-episodes row uses LatestEpisodesNavigator, a RecyclerView adapter with its own static EpisodeViewHolder, and that holder is what starts playback. Because the listener's holder type is wrong, the navigator's holder cannot pass itself in when it builds an AppLovin rewarded listener. I change the field type and the constructor parameter to LatestEpisodesNavigator.EpisodeViewHolder and keep episode and position as they are. The constructor's field order and shape stay the same.

The sibling callbacks need the same retyping: EpisodeRewardCallbacks, AdRewardListener, AdDisplayCallback, AdDisplayedListener and AdCountdownTimer2. Some of them also switch to the new holder's method names, startEpisode and onEpisodeRewarded. The bodies of this listener's callbacks probably call methods on the holder, so I still need to check that each one exists on the navigator's holder under the same name. A test should check that a reward callback on this listener reaches the navigator holder's playback for the given episode and position.